When the editor is docked in the desktop, its tab menubar is built by the generic desktop menubar factory. It is missing the MATLAB-specific desktop menus that other MATLAB tools get. The editor's docked menubar should come from the MATLAB desktop menubar factory so it matches the rest of the desktop.

Right now EditorMenubar builds its docking tab menubar by calling DTMenuBar.createComponentMenubar(frame). It then takes the underlying desktop menubar from it with getMenubar() and merges the editor items into that. DTMenuBar is the generic desktop class. The MATLAB-specific menubar behaviour probably lives in a subclass, MLMenuBar. So the editor gets the bare component menubar instead of the one MATLAB tools should share.

The narrowest fix is to call MLMenuBar.createComponentMenubar(frame) and keep the local variable typed as DTMenuBar, so the getMenubar() call and the merging code stay the same. That needs a new import. I still have to confirm that MLMenuBar's factory returns something assignable to DTMenuBar and accepts the same frame type. I also need to check whether other component menubars get switched over the same way. A test should check that the docked editor's menubar holds both the MATLAB desktop menus and the merged editor items.